ReplyItemBinding exposes its child views under names that don't match what they are. The title label is called tvStatus, the subtitle is called viewLight, and the thumbnail is called ivThumb. Callers can't tell from the name which view they are setting. The fields should be named by what they show, in line with the other bindings being tidied now.

ReplyItemBinding holds a RelativeLayout root plus an ImageView and two TextViews, assigned straight from constructor arguments. Their current names are confusing. viewLight is a TextView, not a light indicator. tvStatus is really the title. I'm renaming them to image, subtitleText and titleText. The sibling bindings (CheckoutBinding, ListPanelBinding) are moving to the same role-based naming, so this keeps them consistent.

The constructor parameters go in this order: the image, then subtitleText, then titleText. Both are TextViews, so a caller that passes them swapped still compiles. I'm keeping the existing argument order so that bind() needs no reordering. I should still check that the lookup in bind() passes the subtitle view second and the title view third. Every caller reading the old field names has to be updated, and PairedItemBinding probably holds two of these. A test should bind a layout and assert that titleText and subtitleText each refer to the intended view.